The Unity interstitial proxy still reaches interstitial ads through XMediatorAds.getInterstitial(). The public API is moving to Kotlin-style members, so the proxy should use the XMediatorAds.Interstitial form instead, the same way the rewarded proxy uses XMediatorAds.Rewarded. Until it does, the Unity bridge follows an access style the rest of the SDK is dropping, and the two fullscreen proxies look different. What Unity sees must not change: the same calls, the same threading, the same results.

Today every entry point in InterstitialAdsProxy gets the interstitial API with XMediatorAds.getInterstitial() and then calls addListener, load, isReady or show on it. addListener wraps the Unity listener in InterstitialAdsBackgroundListener with backgroundThreadExecutor. load, show and addListener return at once through runAsyncOnMainThread. The two isReady overloads wait for their result through runBlockingMainThread. The XMediatorAds API is being moved to Kotlin property-style access. The wrappers are already switching from setListener and isReady() to plain property access, and the rewarded proxy is being written against XMediatorAds.Rewarded. To match, the interstitial proxy should read XMediatorAds.Interstitial.

So the fix is only to change how the receiver is named in each of the six calls. The method names, the arguments and the helpers that handle threading all stay as they are. Keeping a getter-style call next to the new member would leave the two proxies inconsistent, and it may stop compiling once the getter is gone. That needs a check against the current XMediatorAds declaration. I also need to look at any other callers of getInterstitial(), such as the Java sample code or tests. Nothing about threading changes: the async calls are still only queued, and isReady still blocks on the main context. A test should check that each proxy call reaches XMediatorAds.Interstitial with the same placementId and activity. It should also check that isReady returns the ad's own value, with and without a placement.